The countersign tests deploy their process definition from a resource whose name, r5sign, says nothing about what it contains. Anyone reading the tests or browsing the test resources has to open the BPMN file to learn that it is the countersign (voting) process with u2, u3 and group board as voters. The definition should be known by a name that matches what it models and the test class that uses it. The javadoc and comments that describe its variants should use the same name, so the tests read clearly and the resource is easy to find.

Right now every test in CountersignTest calls start with "r5sign.bpmn20.xml": votesDecideTheTransition, candidatesOfTheNodeVoteWithoutProcessor, weightedVotesCountAVoterWithoutWeightAsZero and deletingAnInstanceWithOpenVotesKeepsItsHistory. The class javadoc and a comment in votesDecideTheTransition also refer to r5sign when they explain the cc variant (voters come only from the node's candidates and candidate groups) and the full-vote setup with approveCondition 1. It is unclear what "r5sign" stands for, and it has nothing to do with the countersign behaviour these tests check.

I am naming the definition countersign.bpmn20.xml so it matches the test class and the concept it models. That means updating the four start calls and the two places in the prose, the javadoc line about cc tickets and the comment on the voters and approveCondition. I am not aliasing the old name or keeping both files. Two copies of the same process would drift apart, and only these tests should depend on it.

The resource has to exist under the new name on the test classpath. Presumably it is a rename of the existing BPMN file with its contents left as they are. I still need to check whether anything else refers to r5sign: other tests, a deployment list in UnifyTestSupport, or a resource pattern in the build. A leftover reference there would make start fail at deployment. I also need to check whether the process key inside the XML is tied to the file name. If the support code resolves definitions by key and the key stays as it is, only the resource path changes. I leave it alone unless something depends on it. The behaviour these tests pin down should not change. Setting up the cw weighting for u2 and u3, which depends on the ticket prefix and not on the file, should stay as it is.

For verification, the existing tests are the check. All four should pass without changing any assertions. That includes the three votes after flow2, the ordering of assignees u2, u3, u4 in the cc case, the weighted outcome in the cw case, and history surviving deletion of an instance with open votes. If any of them fails, the cause is almost certainly a missing or mis-named resource rather than a change in logic.